The start harness can only launch an activity by class name and then tap views by their id name. That leaves whole flows out of reach. It cannot start a screen the way another app would, by an intent action. It cannot tap bottom-bar items or tab titles that have no id. It cannot type into a search or entry field and submit it. It cannot press back to close a dialog or leave a screen. I want the start properties to cover these steps, mixed in one ordered click list, so a scripted walk through the app can reach and capture those screens.

Today `start()` builds the intent from `start.activity` alone, or falls back to `launcherIntent()` when none is given. Then `start.click` is split on commas, and each entry goes to `click(id)`, with `goOn()` after it. `click` resolves the name through `find`. `find` turns the name into a resource id, then walks the windows from the top down and takes the first view with that id that is shown and has a visible rect. So every step has to be an id, and every launch has to be an explicit component.

For the launch, I add a `start.action` property. If neither action nor activity is given, the launcher intent stays. Otherwise I build `Intent(action)` and set the class only when an activity is given. With just an action, resolution is left to the activity manager. `Intent(null)` is fine when only the activity is set, so one path serves both cases. The uri and extras still apply afterwards as before.

For the steps, I keep one ordered comma list, not separate properties, because the order of taps, typing and back presses is the point. A small grammar reads each entry:

- "back" means the back key.
- "text:WORD" means a tap on the shown text.
- "ID=TEXT" means typing into a field.
- Anything else stays an id click.

The "back" test comes first, so a view literally named back cannot be clicked. That seems acceptable. Typed text cannot contain a comma, and everything after the first '=' is the text. I also switch the trimming to happen before the blank filter, so padded entries parse correctly.

To tap by text, I pull the window walk out of `find` into a private `shown(test)` predicate helper. `find` then uses it for the id match and `tapText` for TextView text equality. That keeps one definition of what counts as visible, including the top-window-first order, so a dialog's "OK" wins over the screen under it. The tap reuses the existing `tap(root, view)`.

Typing should behave like the keyboard, not like `setText`, so the app's watchers and editor-action listeners fire. I focus the field, ask it for an input connection with a fresh EditorInfo, commit the text, and then perform the editor action. The action is `actionId` if a custom label is set, otherwise the IME_MASK_ACTION bits of imeOptions. I skip the action when IME_FLAG_NO_ENTER_ACTION is set, which a multi-line field does, or when the key is not above IME_ACTION_NONE. A view that is not a TextView fails with an AssertionError naming the screen, and one that returns no connection fails with an AssertionError naming the field.

For back, I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the root of the last window without FLAG_NOT_FOCUSABLE. That is where a device routes keys, so a dialog consumes back before the activity does. I need imports for KeyEvent and EditorInfo, and the doc comment should list the new property and step forms.

The default no-property test path does not change. A worthwhile test would run with only an action and check that the expected activity is captured. Others would check that "text:" reaches a bottom tab without an id, and that "ID=TEXT" on a search field fires its submit. A last one would check that back while a dialog is up dismisses only the dialog.